The item detail dialog gets its history point through the literal argument key "data" and is shown under the literal tag "item". These strings are typed separately at each caller and in the dialog. A mismatch would break the dialog silently, so the key and tag should come from one shared definition.

Right now `HistoryFragment.onItemClick` puts the selected `HistoryItemCoord` into a Bundle under "data" and shows `ItemDialogFragment` with the tag "item". `StatisticsPresenter` does the same thing with its own copies of both strings. `ItemDialogFragment` then reads `getSerializable("data")` and immediately dereferences the result. So if one side's spelling drifts, the lookup returns null and the dialog throws a NullPointerException, and the compiler cannot catch it. I'll move both strings into `Constants` in the history `Utilities` package as `HISTORY_ITEM_COORD` and `DIALOG_FRAGMENT_ITEM`, and reference them from all three places.

I'm choosing shared constants over a `newInstance` factory on the dialog because it keeps the existing setArguments/show pattern and is the smaller change. The values must stay "data" and "item" so runtime behaviour doesn't change. That matters most for the fragment tag, in case anything looks it up with `findFragmentByTag`, which still needs a check. The comment in `ItemDialogFragment` that mentions "data" will be slightly stale. A good test opens the dialog from both the history list and the statistics screen and checks the fields fill in.